The code still casts values it reads from generic collections, such as Integer ports from the port lists in PortsData. Those collections are already typed, so the casts are redundant and produce compiler warnings. I want them dropped so the code stays readable, with no change in behaviour.

In PortsData, getConfiguredPort casts the first element of getConfiguredPorts(productCode) to Integer. The port lookup that falls back to loadProductPort does the same before calling intValue(), and the code that adds a port casts m_productsPorts.get(product) to LinkedList<Integer>. Removing them is only valid if the types already carry the element type: getConfiguredPorts should return a typed list of Integer, and m_productsPorts should be declared as a map from product to LinkedList<Integer>. I still need to confirm both declarations, since a raw type would stop compiling once the cast is gone.

Behaviour does not change. getFirst() still throws on an empty list. The null check on the value from m_productsPorts stays, and so does auto-unboxing in getConfiguredPort. The same cleanup applies in callers such as SiteConfiguration and in other files with typed maps and lists. A compile with the usual warnings enabled is the main check, plus the existing port lookup tests.